Navigation and rate-limit helpers are called as free functions that take the id or receiver as their first argument, e.g. gotoProductDetailActivity(productId, status). This reads inconsistently across the message and one-money engines. The call sites should read with the id or view model as the receiver, matching the style used elsewhere, with no change in behaviour.

In OneMoneyHistoryEngine the history adapter opens product detail by passing data.productId and data.destroyStatus to gotoProductDetailActivity. The like button wraps its toggle in doubleLimiter, passing refreshViewModel cast to INeed plus the LIKE_DOUBLE key. The helpers are being reshaped to take their subject as a receiver: the product id for detail navigation, the member id for user navigation, and the INeed for doubleLimiter. Every caller has to follow. That includes UserNoOneProductEngine, UserProductCommentEngine and the other engines that use these helpers. If I left the free-function forms in place next to the receiver forms, there would be two spellings for the same thing.

The change is purely syntactic. The same id and status still reach the detail screen, and the cast to INeed is kept. It still throws ClassCastException if refreshViewModel does not implement INeed, and the comment already notes that. The like-toggle logic is untouched. There is no new behaviour to test. A compile of every call site is the real check, plus a quick tap-through to confirm that tapping the row opens detail and that repeated like taps are still limited.